The ATMOS screen's camera control ("Change ATMOS control": ZOOM, ORBIT, TILT) uses a settings-only enum, while camera concepts otherwise belong to the replay module. Two parallel notions of the same camera axis can drift apart and force conversions at every boundary. The ATMOS screen, its map and weather cards, the layer cycling actions and the settings loader should all use the replay module's camera-axis type. Users must see no difference: stored preferences under "atmosViewControl" must still load, and layer cycling and labels must behave exactly as now.

Today AtmosScreenContent keeps the current layer as an AtmosViewControl from app.settings. It shows the layer's name() in the header row, lowercases it with Locale.ROOT for a label, and builds a choice state. When no layer is selected, that state falls back to the last entry of ScreensKt.mapLayers(mode), cast to AtmosViewControl. ActionDispatcher cycles layers in two ways. Case 5 takes indexOf plus one, modulo the list size. Case 8 clamps an absent control to index 0 before advancing. RetryAction, SelectionSuspend and WeatherCardContent also carry the same type through their fields and constructors. LoadSettingsBody reads the "atmosViewControl" preference by matching name() against values(), or derives a value from CameraControl with a switch that maps SCRUB to ZOOM.

The need is for one type to own the camera axis, and it belongs in the replay package next to ShadowMode, SurfaceMode and ReplayTerrainHeightSpec. I could keep AtmosViewControl and convert at each boundary. But the CameraControl switch in LoadSettingsBody shows what that costs: every new constant needs another case, or it reaches the default and throws. Using replay.CameraAxis directly in every field, parameter, cast and local avoids adding another such mapping.

Persistence is the main hazard. Stored values are enum names, so CameraAxis must have constants named exactly ZOOM, ORBIT and TILT, or saved preferences silently stop matching. The first-run write of ZOOM.name() must still produce the same string, and the preference key stays "atmosViewControl". The on-screen label also comes from name(), so the text stays stable only if the names stay the same. The casts are the second hazard. ScreensKt.mapLayers probably has to return CameraAxis values, or the choice-state fallback cast will fail at runtime. An indexOf against a list of a different type would quietly return -1 rather than fail.

Beyond this file, ScreensKt.mapLayers, the callers that build these objects, and whether AtmosViewControl can then be deleted all still need a look. Tests should cover several cases. A stored "ORBIT" should load as CameraAxis.ORBIT. Each CameraControl value should map as before, with SCRUB giving ZOOM. Case 5 should wrap from the last layer to the first. Case 8 should give the second layer for an unknown control and the only layer for a single-layer list. The lowercased label text should stay unchanged.